In the two-photo grid maker, there are two problems. First, if I drag a photo into the other cell and then switch frames, it jumps back to where it started instead of staying in the cell I put it in. Second, once a rewarded ad has been shown, the save button can show that same ad again. Switching frames should keep photos where the user placed them, and each ad should appear at most once.

When the frame changes, the code records each photo's state in listFilePath and related lists by walking listImageView. setup() then calls setContentView, and initData reapplies that state by index, with index 0 going to iv1 and index 1 to iv2. Because listImageView is in view order, a photo that was dragged into the other slot is saved under its original view, so it ends up back in its old cell. I will rebuild listImageView just before the snapshot from the first child of layout1 and layout2. That way the lists follow the slots. I considered updating listImageView inside the drag handler instead, but reading the current children right at snapshot time is simpler and doesn't rely on every drag path remembering to keep it in sync. The sibling dialogs need the same slot-by-slot rebuild. A test should drag photo A into slot 2, switch frames, and check that slot 2 still holds A with its path, scale, color filter and alpha.

For the ad, rewardedAd is only cleared inside the reward callback. If the user closes the ad without earning the reward, it stays loaded and the next tap shows it again. I will also clear it right after show(), which makes it one-shot. Later taps then go to the else branch and save directly. A test should dismiss the ad without a reward and confirm the next tap saves without showing an ad.